The Robolectric tests that open a screen, such as CategoryActivityTest, do not get a working connection to the music service. Every BaseActivity connects to MusicService as a media browser, and under Robolectric that bind is left without a real service. Each such test should open its screen with the real service bound behind it, so it runs the way the app does.

Every BaseActivity connects to MusicService as a media browser on startup. Robolectric does not start a service when bindService is called, so an activity test like CategoryActivityTest never gets a real binder, and the media browser connection is not backed by the service. I could stub the browser inside BaseActivity or add a test flag to skip it. That would change production code for tests and stop exercising the real connection path, so I'd rather feed the activity the actual service's binder.

The work goes into a small shared helper, MusicServiceBinding.install(). It builds MusicService with an intent carrying MediaBrowserService.SERVICE_INTERFACE and the service's component, takes the IBinder from onBind, and registers it on the shadow application for that intent. Each screen test calls it in a @Before so the binding exists before Robolectric builds the activity. CategoryActivityTest needs that, and so do LiveFinishActivityTest and WorksOpenClickListenerTest. Other activity tests probably need the same line and still need a look. The existing assertions stay as they are; what matters is that the binding is in place before the activity is created.